The home screen offers no public way to ask for a forced reload that keeps the current content visible, as pull-to-refresh needs. Today tests and the screen have to reach into internal load jobs to retry after a failure. A simple refresh entry point on the view model is wanted.

HomeViewModel starts its first load from init by launching `load(false)` in viewModelScope. `load` is a suspend function, so any caller wanting a forced reload has to supply its own coroutine. The test for recovery after a failed load does this today by running `LoadingTrueJob(vm)` under runBlocking. I'll add a plain `refresh()` that launches `load(true)` in viewModelScope. The work then follows the view model's lifecycle, and the pull-to-refresh route and tests can just call it. I also widen `uiState` from private to internal so other code in the module can reach the flow directly. The existing `state` getter already exposes the same flow.

The UI state probably needs an `isRefreshing` name for the pull-to-refresh route, read from the existing `refreshing` field. The recovery test should call `vm.refresh()` after restarting the local server. It should then wait until data is present and the error is cleared.